The ad callbacks in AdHelper use meaningless parameter names such as `i`, `s` and `b`. Every log line and every handler has to be read against the SDK listener signatures to work out what the values mean. Please give these parameters descriptive names, an error code and message for the error callbacks and a verification flag and reward value for the reward callback, so the code and its logging are readable. Runtime behavior must not change.

AdHelper builds anonymous listeners for splash, reward, banner and native ads. Each one overrides `onError(int i, String s)`, and the reward listener also overrides `OooO0o0(boolean b, String s)` and `OooO0OO(int i, String s)`. The splash handler logs "errorCode: " + i and calls `listener.onFailed()`. The banner and native handlers format `i` and `s` into their failure messages. The reward error handlers are empty, and `OooO0o0` posts an `AdLoadState(adId, true, true)`. The method names `OooO0o0` and `OooO0OO` are unclear, but they are overrides required by the SDK interface, so I leave them as they are. I only rename the parameters, which the override contract allows.

In the error callbacks I rename `i`/`s` to `code`/`msg`. For `OooO0OO` I use the same pair, since its (int, String) shape probably carries a code and a message too. For `OooO0o0` I use `verified` and `reward`. That is an inference from the signature and the state it posts, so it is worth checking against the SDK documentation. The format strings and the log tags stay exactly as they are. I only update their argument references, keeping the `%d` placeholder paired with the int `code`. No other files reference these parameter names. There is no new logic to test, so the check is simply that the project compiles and that the log output on ad failure reads the same as before.